The large-style family message adapter still calls the Java-style setters `setShowAvatar(true)` and `setLargeStyle(true)`. Its parent adapter and the view holder base class are becoming Kotlin with properties, so these calls will stop compiling. The adapter should keep showing avatars and using the large holder style, using idiomatic property syntax.

`FamilyMessageAdapter` extends `FamilyMessageAdapter2`. In its init block it turns avatars on through `setShowAvatar(true)`. In `onBindViewHolder` it calls super, then casts the holder to `FamilyMessageViewBaseHolder` and calls `setLargeStyle(true)`. Those base classes are moving to Kotlin properties, probably `showAvatar` and `isLargeStyle`. Kotlin does not generate a `setX` method callable by that name from Kotlin source, so the subclass has to assign the properties directly. A boolean property named `isLargeStyle` is reached as `isLargeStyle`, not `largeStyle`. I could add wrapper setter functions in the parents to keep the old calls working, but that only adds clutter.

Behaviour stays the same. Avatars are still enabled during construction, and every holder that casts to `FamilyMessageViewBaseHolder` is still marked large after super binds it. The safe cast still skips other holder types. I still need to search the project for other callers of the old setters. A test should confirm that a bound base holder reports `isLargeStyle` as true and that the adapter's `showAvatar` is true right after construction.